The topic image download task doesn't fit the reworked request helpers. ImageRequestParams.build now returns request parameters as a name/value list, not a URL string, and HttpHelper.get takes that list. Missing topic images should still download and cache exactly as before.

NoteImageLoadTask loops over topicIds. For each missing image file it asks ImageRequestParams.build for a String apiUrl and passes it to httpHelper.get along with the activity, the topic id and true. The request path now works with ArrayList<NameValuePair>. The other tasks are moving from ArrayList<BasicNameValuePair> to ArrayList<NameValuePair> so they match it. That probably makes build return a parameter list now, so the String local no longer compiles. I type the local as ArrayList<NameValuePair> and import java.util.ArrayList and org.apache.http.NameValuePair. I keep the variable name apiUrl even though it is no longer a URL, so the change stays small.

The file.exists() guard is unchanged, so cached images still skip the network. NoteMapImageLoadTask has the same call and needs the same edit. A test should check that only missing files trigger httpHelper.get, and that each call gets parameters built for that topic id.